The preference definitions no longer build: they still refer to helper classes and members (the listener collection, the equality helper, the logger and string utilities, the badge defaults, the global app state) under names the project no longer uses. Two preferences also share a storage key with a sibling: the "hidden" badge default with the "shown" one, and the theme kit id with the theme colours id. Writing one silently overwrites the other. I want the class to compile against the current helpers, every preference to have its own key, and tests that pin down how reads, writes and listener notification behave.

Right now `Preference` keeps its listeners in a `CollectionUtils<PreferenceListener>`. It checks `hasItems()` to decide whether to notify anyone, or whether to tear down the URI and experiment observers when the last listener is removed. It compares experiment values with `ObjectUtils.equal`, and it reaches the experiment manager through `GlobalAppState.instance.experimentManager`. All of these, plus the `util.*` imports for `BadgeDefaults`, `Logger` and `StringUtils`, point at names that are gone. Other classes that depend on preferences still import `util.Logger` or `app.strings.StringUtils` and need the same move to `utils.Logger` and `utils.StringUtils`, so this class is not the only one left behind.

The bulk of the fix is mechanical. I swap the listener holder for `app.util.ObserverList` and use its `hasObservers()` in `notifyChanged` and in both re-checks inside `removeListener`. I use `Equality.areEqual` in `ExperimentObserver`, `GlobalAppState.INSTANCE`, and the new packages for `BadgeDefaults`, `Logger` and `StringUtils`. The field type also appears in the constructors and fields of `ExperimentObserver` and `PreferenceUriObserver`, so those change too.

Both observers' notify loops cast the iterator to the collection's own `ObserverIterator` type. The comment warns that any other iterator type throws `ClassCastException`. I keep that shape but retarget it to `ObserverList.ObserverIterator`. I still need to confirm that `ObserverList.iterator()` actually returns that nested type, or every notification will fail at the cast. The manager is now read from the state's field named `authManager`. Its declared type and what it holds still need a look on `GlobalAppState`, because `getExperimentManager` already returns null when the state exists but holds nothing, and every caller has to cope with null.

The key collisions are the real behavioural bug. `badgeDefaultHidden` and `badgeDefaultShown` are both stored under "badge_preference", and `themeKitId` uses "theme_colors_id", the same key as the colours preference just above it. Persisted reads and writes go by `key`, so one of each pair reads and clobbers the other's value. I give them "badge_default_hidden" and "theme_kit_id". For the badge pair I leave the second argument, "default_show_badges", shared, and only the first changes. For the kit id both arguments become "theme_kit_id". Keeping the old key and special-casing reads would preserve the confusion, so I'd rather not do that.

There are edge cases. Users who already have a value under "theme_colors_id" will now see the kit id fall back to its `R.string.theme_id_kit` default. Likewise, the hidden badge preference stops inheriting whatever was stored under "badge_preference". Since the old shared value was never really the kit id's or the hidden flag's own, a default is probably the more correct starting point, and I don't plan a migration. `removeListener` re-checks `hasObservers()` under the monitor before unregistering, because another thread can add a listener after the unlocked check. That has to survive the rename unchanged.

Tests should run under Robolectric and idle the main looper, since the URI observer delivers `onChange` on the executor's handler thread rather than the writer's. They should cover several cases:
- A resource default is read until something is written, and clearing the value brings the default back.
- A persisted preference notifies exactly once per write and not at all after its listener is removed.
- An unpersisted preference notifies its listener directly with the preference itself.
- Enums round-trip by name.
- The first-launch flag is true only when the store is empty.

A further check that no two preferences share a storage key would guard against the collision coming back.